Several HR form plugins, QTTurnoverConvertEdit among them, wrap typed getters such as getBigDecimal, getString, getDate and getDynamicObject in casts to the type they already return. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In QTTurnoverConvertEdit, beforeBindData reads "conversionfator" and beforeDoOperation reads "conversionfatorview". Both go through getDataEntity().getBigDecimal(...) and then cast the result to BigDecimal, which is already its return type. The cast does nothing at runtime and only clutters the line, so I drop it in both places. The same pattern appears in QTInConversionEdit, QTOverdrawEdit, QTQualificationEdit, VaCalculateRuleEdit and IncDecConfCondPlugin, for getString, getDate, getDynamicObject, getFormShowParameter, and typed Map and collection gets. I clean those up together so the codebase stays consistent.

The logic around these reads stays as it is. The zero check with compareTo, the null-to-ZERO fallback in beforeDoOperation and the null checks after getDate all stay. A cast is only truly redundant if the getter's declared type matches the target, and removing one where the getter returns Object would break compilation. So the check here is simply that everything still compiles. Since behaviour does not change, no new test is needed. Existing tests for save and bind of the conversion factor should still pass.